The login and guide popup code in the shop-category layout uses names that mislead readers. The number passed through to the window helper reads like a delay in milliseconds, the method that checks and consumes the one-time shop-category guide flag is named as if it handled a login redirect, and the login callback in the category view calls its argument "showGuide". I want these names to say what the values and method actually mean, with no change in behaviour.

Today `updateLoginView` and `updateGuideView` take an int called `delayMs` and pass it unchanged to `BaseWindow.showWindow` and `BaseWindow.dismissWindow`. The only caller I'm touching, `onLoginChanged` in `WDIMECategoryView`, passes 2. That looks like a priority or ordering value, not a two-millisecond delay, so I'll rename it to `priority`. I still need to confirm that against `BaseWindow`'s own parameter. `handleLoginRedirect` has nothing to do with redirects. It asks `GuidePreferences` whether the shop-category guide should show, marks it shown, and returns true only that first time. I'll rename it `canShowGuide`, because the caller uses it as a gate. The existing doc comment already says the first true result consumes the flag, and I'll keep that comment so the side effect stays visible despite the query-style name. In the subclass, `showGuide` is really the login state passed to `super.onLoginChanged`, so I'll rename it `login` and update the inline comment to match.

These are renames only, and the logic stays as it is. The guide still shows only when logged in, and only while the one-time flag is unused. The call order in the condition also stays, so when the user is not logged in, the short-circuit still leaves the flag untouched. I'll search for other callers or overrides of `handleLoginRedirect` and `updateLoginView` before renaming. A test should pin down that the guide appears on the first login and not on later ones, and that a logged-out change does not use up the flag.